The photo picker request codes are bare magic numbers scattered across screens and presenters. There is 1313 for the card front, 1212 for the card back, and 1218 for the profile picture. The screen that starts the picker and the presenter that handles the result must agree on the same literal. A typo in either place silently breaks photo updates. These codes should be defined once, with readable names, and shared everywhere.

Right now the info card fragment calls PicPicker's start with 1313 when the user picks a front image and 1212 for the back. It does this for both the gallery option and the camera option. InfoCardPresenterKT's onActivityResult then matches on the same numbers to decide whether the bitmap becomes the front or barcode image. AddCustomCardActivity and its presenter follow the same pattern. The profile screen and ProfilePresenter use 1218. Nothing ties each sender to its receiver except duplicated literals and comments like "1212: barcode (back) photo".

I'll point all of these at the shared Constants object in platform.utils, using a PicturePickerFrom group with FRONT, BACK and PIC entries. That is better than per-class companion constants, because the fragment and the presenter live in different classes and must share one definition. The constants need not be compile-time Ints (const val) to serve as branches in the presenters' when expressions. I'll keep the existing numeric values so nothing in flight changes. In this fragment that means four start calls plus the import. A quick test should check that each constant keeps its value and that FRONT, BACK and PIC stay distinct. It should also check that the presenter still routes each code to setFrontPhoto or setBackPhoto.